The wallet details list in DetailsOneFragment has three problems. If the first load fails, pull-to-refresh and load-more never become active, so the user has no way to retry. If a network response arrives after the fragment's views are gone, the screen can crash. And if a load-more response has no usable result, the footer can stay stuck, and the page count moves forward even though nothing was loaded. The list should always stay retryable, tolerate late responses, and keep paging consistent after a bad load-more.

Right now only the success path of the initial request calls refresh() and loadMore(), and those are what wire up the refresh and load-more listeners. When the first request fails, onError only shows a toast, so the SmartRefresh-style layout has no listeners and the user is stuck. I'll call refresh() and loadMore() from onError as well, but only when refreshLayout is non-null. That check is there because the error may come back after the view is destroyed. Registering the listeners in onError seems better than adding a separate retry button, because the success path already sets them up the same way.

The initial load and the refresh both go straight to parsing and binding in onResponse. A response that lands after onDestroyView would touch views that no longer exist. Returning early when rvDetails is null covers this, and I think rvDetails is a fair proxy for whether the view is still alive, since it is what gets bound.

In the load-more callback, the check is only walletLog != null. It then calls walletLog.getResult().getRecords() and adapter.addData, and either of those can be null. I'll require walletLog, its result and the adapter to all be non-null. When they are not, I'll call layout.finishLoadMore(false) so the footer shows a failure instead of spinning forever, and decrement page so the next attempt asks for the same page again. This assumes page was incremented before the request was sent, which I still need to confirm in the surrounding code. A test should fail the first request and then check that pulling to refresh issues a new request. It should also check that a load-more returning no result leaves page unchanged and ends loading in the failed state.